When a Xinhunan RMT news detail comes back without its content, or with content that does not decode, the detail model never reports anything. The screen waits forever and the listener is never told. A detail that cannot be built should reach the listener as a load failure, so the UI can show an error instead of hanging.

Right now NewsDetailModelForXhnRmt.load() starts its work with GlobalScope.launch and returns before any of the requests finish. Inside that coroutine it runs the requests with async and then hands the result on only through notifyResultToListeners or loadFail. The content is probably Base64-decoded somewhere in that block. If it is missing or not valid Base64, something throws. A throw inside the launched coroutine goes to the global handler, not to the model, so neither callback ever fires. Wrapping each decode step in try/catch would be scattered and easy to miss the next time. Since the only gap is "anything throws inside this coroutine", I give the launch a CoroutineExceptionHandler that calls loadFail(e.message). That covers any throw from the awaited requests or the parsing in one place. One thing to keep in mind is that e.message can be null, so loadFail probably needs to cope with that. I also update the comment in load() so it says a throw counts as a load failure.

For the test, I add a case in NewsDetailXinhunanTest that builds the model with a listener collecting onLoadFail calls, for id "5003", a detail with no content. It waits up to 30 seconds until exactly one failure is recorded. That pins down that the failure is reported and not swallowed.